In MessageDetailsActivity, the toasts pass a bare literal 1 as the duration. A reader has to know the platform's internal value to see what it means, and lint flags it. The toasts should use the named duration so the intent is clear. The user-visible behaviour must stay the same: the same messages, shown for the same long duration.

MessageDetailsActivity has three Toast.makeText calls that pass the literal 1 as the duration. One is in the query branch when retStatus is not "1". The other two are in the modify branch, which shows mo.retMsg on both success and failure. The number 1 works only because it happens to equal Toast.LENGTH_LONG. It is a magic number, and the parameter is annotated to expect one of the named constants. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the long duration rather than switching to LENGTH_SHORT, so nothing the user sees changes.

The modify branch shows the same toast in both arms of the if/else. I could merge it, but that is a separate cleanup, and the comment there deliberately explains the "show retMsg either way" behaviour. I'll leave that structure alone. The same magic-number pattern appears in MessageActivity, SystemManage and RegisterQualificationActivity. A bare 0 is also passed as a SharedPreferences mode in NameLoginActivity. All of these should get the same named-constant treatment at the same time. There is no logic change to test; a lint run should simply stop reporting wrong-constant warnings for these call sites.